The authenticator status screen builds its vertical scroll by calling the low-level default-argument overload of the scroll modifier. That call passes a bitmask and a run of placeholder values, so it is hard to read and easy to get wrong. Other screens such as the agreements section need the same call. I want the scroll setup expressed once, in a readable form, and shared across screens. Scrolling behaviour should not change.

At present the outer column's modifier chain calls ScrollKt.verticalScroll$default with the remembered scroll state, then false, null, false, the mask 14 and a trailing null. The mask tells the default-argument machinery to fill in the enabled flag, the fling behaviour and the reverse-scrolling flag. I can see the same sequence repeated in the agreements section. That mask is fragile: if someone passes the wrong number, the screen silently gets the wrong settings. I'll route both call sites through a shared helper, ContentHelpers.verticalScroll, which takes only the modifier and the scroll state. The ScrollKt.rememberScrollState(0, composer, 0, 1) argument and the surrounding fillMaxSize, background and insetsPadding wrapping stay exactly as they are. The helper is probably best placed where other shared Compose utilities live, but I still need to check whether ContentHelpers exists or must be created.

While I'm in this file, the restart scope's updateScope call passes a LaunchActionLambda directly. I'll add an explicit cast to kotlin.jvm.functions.Function2 so the argument matches the parameter type clearly. The constructor arguments and the (byte) 6 discriminator stay the same. The agreements section needs the same cast. Its restart lambda also changes to LaunchActionLambda with discriminator 1, so that class probably dispatches on the byte. I should confirm that case 1 there re-invokes the agreements composable correctly.

For testing, I want the screen to still scroll vertically with defaults: enabled, not reversed, and the default fling. I also want recomposition after a restart to redraw the status screen with its original arguments.